The broadcast receiver picks out power connect and disconnect events by comparing against hand-typed action strings. That is fragile and inconsistent with the rest of the codebase, which is moving to framework constants instead of literals. The matching should use the platform's own definitions so typos can't silently break charging handling.

Right now onReceive in MyBroadcastReceiver checks intent.getAction() against the literal strings "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED". On connect it clears the low-battery notification and switches to charging alarms. On disconnect it cancels the charge monitoring and restarts the discharge checks. If either literal were mistyped, that whole branch would quietly never run, and nothing at compile time would catch it. Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED hold the same values, so switching to them keeps behaviour the same. It also removes the chance of a typo. This fits the same cleanup elsewhere, such as using VERSION_CODES.TIRAMISU and HtmlCompat.FROM_HTML_MODE_LEGACY in MainActivity.

I keep intent.getAction().equals(...) as it is rather than reversing it to put the constant first. That would guard against a null action, but it changes semantics, and that belongs in a separate change. Other action checks in this receiver, and the manifest's intent filters, probably use literals too and are worth a look. A test should pin that power connected and disconnected intents built from the framework constants still reach their branches.